The notification caching code refers to the support library's int-keyed sparse array through an unclear short package and class name, and calls its lookup and store methods as single letters. That is hard to read, depends on names that are not the library's public API, and may not compile against a normal support library. The per-type builder caches should use the library's documented names and keep exactly the same behaviour.

Today NotificationRepositoryImpl keeps a per-type cache of NotificationViewBuilder in a field typed as `n`, imported from `android.support.v4.h`. getViewBuilder is synchronized. It reads with `a(type)`, and on a miss it asks viewBuilderProvider.getBuilder(type). It stores the result with `b(type, builder)`, but only when the result is non-null. From the usage, `n` is plainly the support library's SparseArrayCompat, with `a` as get and `b` as put. So I switch the import, the field type and the two calls to SparseArrayCompat, get and put. I don't replace it with a HashMap or a plain SparseArray. The existing collection is already the right fit for int keys, and keeping the same class avoids any change in behaviour. PendingIntentProvider has the same pattern for PendingIntentBuilder and gets the identical rename. Other places that import `android.support.v4.h` probably need a search too.

Semantics must not move. A null from the provider is still not cached, so later calls retry. The synchronized access stays. The `ru.ok.b.search.SearchVisitor` interface name is also unclear, but I'm leaving it alone here. A test should check that two calls with the same type return the same builder instance and hit the provider once. It should also check that a null result is asked for again on the next call.